The authorization repository reads and writes the app's access and refresh tokens as plain properties on the shared auth store. The store now exposes the tokens only through getter and setter functions, so this code no longer compiles against it. The repository needs to use the store's current API so that token refresh and attestation-based login keep saving and returning tokens exactly as before.

AuthorizationRepository touches AppAuthStore.shared in four places. The appAccessToken getter and the return at the end of fetchAppAccessToken read accessToken and fall back to an empty string. The refresh request reads refreshToken with the same fallback. saveAppTokens assigns both tokens from a LoginResponse. The store's tokens have probably moved behind explicit accessor functions, perhaps so reads and writes go through its own persistence logic rather than bare fields. Either way, property syntax is no longer the way in, so every one of these sites has to call getAccessToken, getRefreshToken, setAccessToken and setRefreshToken.

I could add Kotlin properties back on the store that delegate to the new functions. That would leave two ways to reach the same value, and other callers probably migrate too, so I would rather call the functions directly. The getters must stay nullable-aware: I keep the ?: "" fallbacks so that a missing token still yields an empty string, and the refresh call still sends an empty refreshToken instead of crashing. The network and verification flow stays as it is. Other users of the store, such as the interceptor or the authenticator, still need checking for the same property access. A test should check three things: saveAppTokens stores both values, the next read returns them, and with nothing stored appAccessToken is empty.